The shake listener in ShakeService is hard to follow. It copies the outer service into throwaway locals (shakeService, shakeService2) only to read and write its acceleration fields. The code should refer to those fields directly so it reads plainly. Shake detection must keep working exactly as it does now.

On each sensor event the listener reads x, y and z. It stores the old currentAcceleration into previousAcceleration and computes the new magnitude with Math.sqrt. It then updates shakeAcceleration as 0.9 times the old value plus the difference between current and previous. The work goes through two temporary locals that both point at ShakeService.this. I will replace them with direct ShakeService.this field access. The arithmetic, the order of the assignments and the 0.9f factor stay the same, so the low-pass result is the same. I am not dropping the qualifier to bare field names. The rest of the listener already uses ShakeService.this, and keeping it matches that style.

The preference write on every sensor reading is untouched here. The same kind of cleanup is being done in the sibling activities, and WhatsShakeActivity computes the same magnitude. A test should feed a short sequence of sensor values and check the same shakeAcceleration values before and after the cleanup.